The DMP audience helpers only work with an internal `ViewLogger` object. Apps that request ads through Google Ad Manager cannot pass their request builder to them, so they cannot get user and segment targeting onto real ad requests.

Both `addIDXAudiences` and `addIDXAudiencesSync` should accept and return an `AdManagerAdRequest.Builder` and set custom targeting on it. The keys and values must stay as they are today:

- the user id under "dxu" and "permutive";
- the comma-joined definition ids under "dxseg".

Behaviour with null ids and on exceptions must also not change.

Both methods currently take a `ViewLogger`. They write "dxu" and "permutive" with `put`, then cast the `tags` field to `TagSink` to add "dxseg". That write goes through an unclear internal type and an unchecked cast, and it is not the type an Ad Manager integration holds.

I will switch the parameter and return type to `AdManagerAdRequest.Builder` and route all three writes through `addCustomTargeting(String, String)`. That leaves one uniform call, removes the cast, and drops the `adrequest` and `targeting` imports.

`addCustomTargeting` also has a list overload I could use for the ids. I keep `TextUtils.join` with "," so the "dxseg" value is still a single string. Ids ["a","b"] still give "a,b", and an empty list still gives "".

I could instead keep `ViewLogger` and convert it to a builder afterwards. I don't, because that adds a second copy step for no gain. I am keeping the parameter name `viewLogger` to keep the change small, and I will update the Javadoc to say "builder".

The control flow stays as it is:
- If the definition ids are null, the method returns early with the user id keys set but no "dxseg".
- Any exception is swallowed, and the builder comes back with whatever was added before the failure.

The non-sync variant still calls `getUserId()` once per key. The sync variant reads `getUserIdSync()` once and uses it for both keys.

Every caller that passes a `ViewLogger` probably needs updating to pass a builder, and the build needs the Ad Manager dependency; both still need a check.

Tests should cover both variants:
- The returned object is the same builder instance passed in.
- Built requests carry "dxu" and "permutive" equal to the user id, and "dxseg" equal to the joined ids.
- An empty list yields an empty "dxseg".
- Null ids yield no "dxseg" while the user keys remain.
- A throwing getter still returns the builder without propagating the exception.